When the GPU info lookup fails partway through, after the EGL context or the 1x1 offscreen surface has been created but before they are released, those native resources are never freed. The lookup should always release whatever it managed to create, even on failure, and still return an empty GpuInfo.

Right now `k` creates an `EglCore` and an `OffscreenSurface` inside the try, makes the surface current, and reads the vendor, renderer and version strings with `glGetString`. It releases the surface and then the core only on the success path. If `makeCurrent`, a `glGetString` call, or the `OffscreenSurface` constructor throws, the catch just returns `new GpuInfo(null, null, null)`. The EGL objects leak, and they are native resources that the garbage collector won't reclaim in a timely way.

I'll hoist both references out of the try as nullable locals. In the catch I release whichever ones are non-null, surface first and then core, which keeps the existing ordering comment true. On the success path I null each reference right after its release. That way a throw from `eglCore.release()` won't make the catch release the surface a second time.

A `finally` block is the obvious alternative, but it would need the same null tracking, so I'll keep the cleanup in the catch. The cleanup calls are wrapped in their own try so a failing release can't replace the fallback result.

A test should force an exception after construction and check two things: both objects are released exactly once, and the result is the all-null `GpuInfo`.